The launcher has a dock app chooser that lets the user pick which installed app a dock slot opens for a given uri, such as "phone". This feature is no longer wanted and should be dropped from the launcher. The Play-dialog behaviour must keep working and stay under test.

Right now showDockAppChooser copies the app list from mAppsView.mApps and builds a title array from it. It then shows an AlertDialog titled R.string.choose_dock_app, and its item listener is Launcher$52, built from the app list and the uri. The existing test shows that picking an item stores the chosen component's flattened name under "custom_dock_cn_key_<uri>" in the default shared preferences. I am retiring the chooser, so I delete the whole method. Hiding the entry point is not enough, because that would leave dead code and a listener class behind.

Before deleting it I still need to check for other callers of showDockAppChooser. I also need to check whether Launcher$52, the choose_dock_app string, and any reader of the custom_dock_cn_key_ preferences become unused and should go too. In the jobs test, the dock half of the combined J7 test goes away, along with its ListView import. The rest becomes playDialogCountsATry, which checks that declining the Play dialog for a missing component increments getTriedCount.